The TCP client does not handle failures well. An unresolvable host crashes connect with a null pointer error. Each retry leaves the previous channel and selector open. A failed connect is only printed, so the listener never hears about it. The attempt counter carries over from earlier successful sessions, so later reconnects get fewer retries. When the server closes the socket, reads return an empty response instead of reporting the closed connection. The client should clean up, tell the listener, and give each fresh connection its full retry budget.

Right now `connect` increments `connectAttempts` and builds an `InetSocketAddress`, then calls `getAddress().isReachable(10000)` directly. When the host can't be resolved, `getAddress()` returns null and this throws. When a connect fails and the ClosedChannelException path or the earlier retry path runs, `connect()` is called again recursively while the old `selector` and `channel` fields are still open. The fresh `Selector.open()` and `SocketChannel.open()` overwrite them without closing them, so every retry leaks both. A general IOException there is only printed. The listener never learns anything, and the half-open channel stays in place. The counter is reset only once it passes 200, so attempts used in earlier sessions reduce the retries left for the next one. On the read side, `channel.read(buffer)` returning -1 at end of stream is ignored.

I'll add a null check before `isReachable` and call `disconnect()` before each recursive retry so the old resources are released. On IOException I'll send the listener a failure code and disconnect. I'm picking "6" next to the existing "7" give-up code, but I still need to check that callers treat "6" correctly. I'll reset `connectAttempts` to zero on a successful connect and update the field comment to match. For reads, a negative return means the peer closed the connection, so I'll disconnect and throw an IOException rather than parse an empty buffer.

One thing to confirm is that `disconnect()` does not itself reset `connectAttempts`. If it does, the retry cap never triggers. Tests should cover an unresolvable host returning without a crash, the counter going back to zero after a success, an IOException during connect reaching the listener, and a peer close during read throwing and leaving `channel` null.